Recycled banners in the home layout four list show stale or wrong data. An item with no offer text keeps the previous item's offer text. A banner without a timer can keep the previous item's image overlay. The countdown is wrong in two ways. For a sale that has not started yet, it counts the window from the start time instead of the time left until the end. It also shows hours modulo 24, so a countdown longer than a day loses whole days. Each banner should show its own data and the true time left until its end.

In `HomeLayoutFourAdapter`'s bind, `textViewOffer` is set only when `offerText` is non-empty. Since RecyclerView reuses holders, an item with no offer text keeps whatever the last bound item showed. I'll clear the text in the else branch. The no-timer branch has the same problem: it hides `textViewCollectionBannerTimer`, but the foreground on `imageview_four` is never reset. That foreground is probably set where the timer is shown. So I'll set it to null in the else branch, under the same `Build.VERSION.SDK_INT > 23` guard that foreground handling on an image view needs here.

The countdown is computed as `endTime.time - maxOf(startTime.time, System.currentTimeMillis())`. When the start is in the future, that gives the length of the window, not the time until the end, and the number is simply wrong on screen. The wanted behaviour is the time from now until the end, so I'll subtract the current time only. The comment example, where 10:00 to 12:30 gives 9,000,000 ms, already fits that. `startTime` is still parsed and may still gate whether the timer shows at all. I'm not changing that gating.

In `startCountdown`'s `onTick`, hours are taken `% 24`. Any countdown past a day wraps, so 26 hours reads as 2. Minutes and seconds keep their `% 60`. Hours become the plain quotient, which can run past two digits, and the layout for `hours` should handle that.

Tests should pin down:
- a 26-hour remaining time formats with 26 hours;
- a future start still counts down to the end;
- rebinding a holder to an item with no offer or no timer clears the text and the foreground.